The stored-shop DAO for DATA183_DorraTorStore can only be queried for a particular car's shop. Some callers just need to know whether any dealer shop is stored and want one such record. Today they have no way to ask for that, so they cannot check for it. Provide a way to fetch any one stored shop, or nothing when the table is empty.

The DAO extends BaseRecordDao, and its existing lookup returns a shop for a particular key. The base class declares a findAny method that this DAO has to override, so I implement it here. It runs a plain "SELECT * FROM DATA183_DorraTorStore LIMIT 1" with no bound arguments. If the cursor is empty, it returns null. Otherwise it builds a DorraTorStore from the first row. The query has no WHERE clause, so which car the row belongs to is not fixed. A caller has to read that from the row's serviceName and relationId, and I say so in the javadoc. Without an ORDER BY, "first" just means whatever row SQLite returns first.

The entity has fifteen string fields. Looking up each column index by hand would be long and easy to get wrong, so I keep a static COLUMNS array listed in constructor order. I loop over it with getColumnIndexOrThrow, read each value as a string, and turn SQL NULL into null. The array order must match the constructor exactly. A test should pin down three things: an empty table gives null, a stored row comes back with every field in the right slot, and null columns stay null. The cursor is closed and the query released in a finally block.